Insights, the step statistics holder with weekday averages, best weekday and day, and streaks, depends on helper calls with unclear names such as A2.k_2.e, A2.k_2.a, n2.u_2.f and n.j_2.b for null checks, equality, the empty map and hash mixing. A reader cannot tell what these do without tracing them, which makes the class hard to review or change. Please express these through the standard Kotlin runtime and plain Java arithmetic, matching the rest of the daily-steps classes. Behaviour must not change: equals, hashCode, the empty constructor and the null check on weekdayAverages stay the same.

Today the constructor checks the weekdayAverages map through A2.k_2.e with the name "weekdayAverages". The no-arg constructor passes n2.u_2.f as the map. equals compares the map and bestEverDay through A2.k_2.a. hashCode folds longestStreak and currentStreak through nested n.j_2.b calls with a multiplier of 31. From how these are used, A2.k_2.e is probably a non-null parameter check, A2.k_2.a a null-tolerant equality, n2.u_2.f the shared empty map, and n.j_2.b(value, acc, 31) probably (Integer.hashCode(value) + acc) * 31. Nothing in the names says so, and that opacity is the problem.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MapsKt.emptyMap from the Kotlin runtime. I'll write the hash mixing out inline rather than add a local helper, because that keeps the exact bracketing visible and matches how DailyAltitude and MainUiState are being rewritten alongside. The tricky part is the nesting. currentStreak is mixed into (iHashCode2 + bestEverDay hash) * 31. The result is multiplied by 31 and longestStreak is mixed in, then multiplied by 31 again, and daysWithData is added last. If I get the parentheses wrong the hash changes silently.

Sibling classes in the package, such as DailySteps and DailyAltitude, make the same swap, so the style stays uniform. A test should pin down several things. It should check hashCode for a known Insights against the value from the current formula, including a case where bestWeekday and bestEverDay are null. It should check that equals still treats equal maps and equal best days as equal. It should check that a null map still throws naming "weekdayAverages". Finally, it should check that new Insights() equals another empty instance.